The event handlers in the enquiry, block-trade, trusteeship, counterparty and market-quote UIs switch on raw numeric event ids such as 206001223 and 206001419. Publishers fire the same magic numbers. Nobody can tell which event a case handles, and a typo silently breaks the UI. We want every sender and receiver to refer to named, shared event ids instead.

Right now the handler in BenquiryOrderManageDlg dispatches on event.getId() against literal ints. 206001223 means a data load, 206001418 and 206001419 mean add and update, and 206001423 means a status update. EnquiryDataProcessor fires SimpleEvent with the same literals, for example 206001419 after a quote is updated and 206001423 after a cancel. The coupling between the two sides is purely numeric, and nothing checks it. I'll route every id through constants in a central EzTraderEID class in the core chain package. It has to hold compile-time constants (static final int) so they stay legal as switch case labels. An enum or a lookup map would force the switch to be rewritten.

Each constant must keep exactly the old value, so that behaviour is unchanged. A test should pin down that EID_UI_DATA_LOAD equals 206001223, and do the same for the benquiry ids. Every file that uses these literals needs the import and the swap. That includes the trusteeship, counterparty, intention and quote panels, the data processor, and probably other publishers I still need to grep for.